The payment method mapper calls Kotlin standard-library helpers through short, meaningless names such as Intrinsics.i, CollectionsKt.k0 and StringsKt.U0. Someone reading it cannot tell that it null-checks the response, takes the first item, and shortens card, SEPA and Google Pay masks to their last eight characters. The calls should use the library's real, descriptive names so the mapping is readable and matches the other files being cleaned up the same way. Behaviour must not change.

Today invoke null-checks the response list. It takes the first UserPaymentMethodItem, or null if there is none, and leaves the Optional empty when there is no item. It then switches on getPaymentMethodType. CARD, SEPA_DEBIT and GOOGLE_PAY wrap the item's mask cut down to its last 8 characters. PAYPAL wraps getAccount(). Any other type falls into a default branch that, going by its comment, throws. The logic is fine. The trouble is that Intrinsics.i, CollectionsKt.k0 and StringsKt.U0 hide their purpose.

I map each opaque call to the standard-library function with the same semantics. Intrinsics.i(value, name) becomes checkNotNullParameter. CollectionsKt.k0 becomes firstOrNull, which returns null for an empty list and fits the existing null check. StringsKt.U0(mask, 8) becomes takeLast(mask, 8), which returns the whole string when it is shorter than 8. This is a naming fix only. I leave the switch, the empty-Optional path and the default branch as they are. The other files in this change get the same treatment: the helper utilities, CreditViewModel's Rx and LiveData calls, and LoginActivity's imports. Imports for CollectionsKt, Intrinsics and StringsKt probably need checking here too.

A test should pin down the behaviour. An empty list gives an empty Optional. A CARD item with a long mask keeps only the last 8 characters, and a mask shorter than 8 passes through unchanged. SEPA_DEBIT and GOOGLE_PAY trim their masks the same way. PAYPAL uses the account rather than the mask. Only the first element of a multi-item list is used.